When a timer is running or paused, tapping its time text pauses or starts it, but screen readers do not say what that tap will do. The time text also blinks while paused, and during the blink an accessibility service may treat it as not visible. TalkBack users should hear "pause" on a running timer and "start" on a paused one, and a paused timer's time should stay reachable while it blinks. The overdue time must keep showing its minus sign as it does now.

In TimerItem, the RUNNING and PAUSED cases make timeTextView clickable and important for accessibility. They then build an AccessibilityAnnouncement from R.string.timer_pause or R.string.timer_start, with false or true, and store it with TagStore.setTagValue. A tag is just data on the view. Unless something reads that tag back, which I still need to check, the accessibility framework never sees the label, so the node only offers a generic click. I want the announcement to be an AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo adds an ACTION_CLICK carrying the label, and when alwaysVisible is set it also marks the node visible to the user. The paused case passes true, so the blinking time stays visible to accessibility.

I attach the delegate with ViewCompat.setAccessibilityDelegate. That way I need no TextView subclass and no custom tag, and the TagStore import goes away. While I'm here, the minus prefix built with SourceResolver.concat becomes plain String.concat on "\u2212". The output should probably be the same, so nothing else needs the text import. The condition that drops the minus when hours, minutes and seconds are all zero stays as it is.

These item views are rebound as the state changes, and a delegate persists until it is replaced. I need to look at the MISSED and EXPIRED branches to see what they do with timeTextView's accessibility. If they leave the last pause/start delegate in place, the node would announce an action that no longer applies. I should also look for any other code that reads the old tag. Tests should check that a running timer's node has ACTION_CLICK labelled with timer_pause, and that a paused one has timer_start and reports visible to the user. The minus sign should appear only for nonzero overdue time.